The vehicle recall details screen does not close when its recall is deleted, and it does not close when the owning vehicle is deleted, although the code's comments say it should. The user is left on a stale screen showing a record that no longer exists.

Both change listeners, one on "UserVehicleRecall" and one on "UserVehicle", start by returning early when `RealmUtils.isInvalid(object) || changes == null`. A Realm object that has been deleted is no longer valid. So when the deletion notification arrives, the invalid check returns first and the `changes.isDeleted()` branch that closes the screen never runs. The deletion path is dead code in exactly the case it was written for. The cause is the order of the checks, not the deletion handling itself.

I am dropping the validity check from both guards and keeping only the null check on `changes`. That way `isDeleted()` gets to run on a deleted object. Moving the validity check below the deletion branch would work too, but the outer `RealmUtils.isValid(userVehicleRecall)` check before registering the vehicle listener stays as it is. The refresh branch reads fields from the object, so I should confirm that non-deletion changes always arrive with a live object. Tests should cover three cases: deleting the recall closes the screen, deleting the vehicle closes the screen, and editing the recall still refreshes the fields.